Several photo-upload screens each carry their own private copy of the same lookup. The lookup finds which grid row is still waiting for an upload result for a given file path. The copies are identical apart from their names, which are `uploadRow` in most fragments and `rowOf` in one. Any fix to how results are matched to rows has to be made in every copy, and one can easily be missed. The goal is for this matching to live in one shared place so that every screen behaves the same way. User-visible behaviour should not change.

In this fragment, `uploadRow(adapter, fileUploadIds, path)` walks `adapter.getData()`. It returns the first index where `fileUploadIds.get(i)` is null and the item's `getRealPath()` equals the result's path, or -1 otherwise. The `uploadFileData` observer tries `handoverAdapter` first and then `handoverFullAdapter`. A result with no matching row is dropped. `EmptyCarWeighFragment`, `VehicleIntoFactoryFragment`, `FullCarWeighFragment` and `InternalHandoverCertificateFragment` hold the same loop, once as a static `rowOf`. Every copy reads the adapter's own data list, so the lookup naturally belongs on `GridImageAdapter`.

I am moving the loop into `GridImageAdapter` as a method, `uploadRowOf(fileUploadIds, path)`, rather than a static helper in some util class. The adapter already owns the data and already receives the id list through `setFileUploadIds`. Still passing the list in keeps each call matching the old behaviour exactly. Each fragment then swaps its helper call for the adapter call and deletes its private copy. The removed methods were private or private static, so nothing else should depend on them, though any other callers still need a look. The fragments not listed here probably need the same edit.

The method must keep the same semantics. It checks against `getData().size()` and indexes `fileUploadIds` at the same position, so it assumes the id list is at least as long as the data. The path is compared with `path.equals(...)`, so a null path would throw as before. It returns the first unfilled row, so when the same file is picked twice, results fill rows in order. A test should pin down these cases: a match on the first null-id row, skipping rows whose id is already set, -1 after the row is deleted, and -1 when the path belongs to the other grid.